The single-producer/single-consumer array queue decides whether its buffer is full from the wrong field. It reads the queue's capacity where it should read its index mask, which is the field the rest of the queue uses for slot arithmetic. Producers can then misjudge a full queue. The queue should treat the buffer as full exactly when it is full. It also needs to keep compiling against the shared base class, whose element and index helpers have been reworked.

In `offer`, the local named `mask` is loaded from `this.capacity`, not `this.mask`. When the producer finds an occupied slot, it uses that value to decide between returning false (full) and spinning until the consumer clears the slot. Feeding it the capacity probably shifts that decision by one. The queue could then report full when the slot is only momentarily uncleared, or spin when it should give up. I'm switching the load to `this.mask` so the check uses the same quantity the name promises. The unchanged comment says full means the producer is more than capacity ahead. I need to re-read that comparison against the mask so the boundary is exactly right.

The base-class accessors this file calls have also been renamed or replaced, so every call site needs updating. That means `offset` becomes `elementOffset`, the volatile slot reads become `loadVolatile`, and the consumer's plain read becomes `loadPlain`. The producer's write becomes `storeElement`, and the index publish becomes `setProducerIndexOrdered`. I'm keeping the existing ordering: the element is stored first, then the index is published with ordered semantics, so a consumer that sees the new index finds the element. The spin loops read slots volatilely so they observe the other side's writes. The consumer still nulls the slot after reading it, which ends a spinning producer's wait.

A test should fill the queue to capacity, check that the next offer fails, then poll one item and check that an offer succeeds. It should repeat this across wrap-around. Other subclasses of the base class probably need the same renames.